LoginData uses the annotation b_2 from package g2, whose meaning is unclear, to map its fields to JSON keys. Other model classes use a separate JsonFieldName annotation. The JSON field mapping should use Gson's standard annotation everywhere, so the data classes are readable and the wire names stay the same.

Each field in LoginData carries the odd b_2 annotation, and each annotation holds a JSON key: gatewayID, gatewayName, gatewayPassword, userPassword, userAgent, rememberMe. The code does not say what b_2 is or what reads it. Only gatewayID differs from its Java field name, gatewayId, so that key is the one whose loss would quietly break the login payload. Other models have the same problem: SupportedCountry uses b_2 too, and the pojo templates use a custom JsonFieldName. I'm moving all of them to Gson's SerializedName. Writing yet another custom annotation would not fix the confusion, and the Gson one states the intent directly.

I keep every key string exactly as it is, including the value= form here. Later I still need to check that the serializer really uses Gson, and I need to delete or update the old b_2 and JsonFieldName classes and any code that reads them. A test should serialize LoginData and check that the output has "gatewayID" and not "gatewayId", and that rememberMe round-trips.